The selector field in TransferParametersFunction and its sibling dispatcher classes is called `switching_field`. The name says nothing about what the value means. Readers have to work out that it picks which helper `invoke` forwards to. It needs a clear, consistent name across all these classes.

TransferParametersFunction stores an int from its constructor in `switching_field` and switches on it in `invoke`. Case 0 calls `Rgb.Companion.h` and case 1 calls `Rgb.Companion.b` on the held `TransferParameters`. The field is public and final, so any code outside the class that reads `switching_field` needs updating too. The same pattern, with the same field name, appears in RgbConstantFunction, RgbFunction, RgbTransferFunction, ExceptionConstructorFunction, the context-menu lambdas and the switched composables. I'm renaming the field to `kind` in all of them together, so one dispatcher doesn't read differently from the next. That includes the RgbTransferFunction doc comment that mentions the field by name.

This is a rename only. Constructor argument order, the case numbers and the helper each case calls all stay the same. The existing comment warns that 0 goes to h and 1 to b, and that pairing must survive untouched. A test should build TransferParametersFunction with 0 and with 1 and check that `invoke` gives the same results as calling the matching Companion helper directly. Readers of the public field elsewhere in the project still need a search.